The public profile screen still depends on the old profile UI module. It uses its sheet event type and a lower-case view function, while the credentials code now lives in the app's credentials package with renamed types and states. Move the screen onto the current credentials types so it compiles against them and stays consistent with its view model.

Today PublicProfileScreen extends MviScreen typed on PageState, VerifiedIdentitySheetEvent from the profileui package, and Any. Its Render composable takes an emit of that event type and delegates to publicProfileView. The view model is moving to the credentials package's types. Its action type is now VerifiedIdentitySheetAction, and the page states are renamed to Loading, Page and Error. The screen's generic action parameter has to match the view model's, or the MVI wiring won't line up. So I retype the class, and the emit parameter in Render, to VerifiedIdentitySheetAction, imported from app.profile.credentials.

The view function is being renamed to PublicProfileView, the usual PascalCase for a composable that emits UI. So I call that instead. It still takes the state and the emit callback, which keeps the delegation comment true. I don't add a wrapper or type alias over the old event type, because leaving two names for the same action would just invite drift.

Other pieces need to change alongside this. The view must accept the new action type. PublicProfileActivity now uses routeDestination and putArgs, so the companion's route should probably be checked for consistency. A test should pin down that actions emitted from the view reach the view model's process.